When a restaurant product's detail data has an empty product image list, tapping the toolbar's share action on its detail screen fails instead of opening the share sheet. These products should be shareable like any other, just without a thumbnail. Please fix this and add a test that opens such a product, triggers share, and checks that the share dialog is showing.

In ProductDetailActivity the share snapshot is built from productDetail.basicProduct(). The code reads product.productImages().get(0) without checking the list, and the comment there says outright that taking image 0 requires at least one image. With an empty list, get(0) throws before the share sheet can show. The fix is to use the first image only when the list is non-null and non-empty, via CollectionUtils.isNullOrEmpty. Otherwise the image stays null and null goes into the snapshot builder's productImage. The comment should then say that an imageless product is shared without a thumbnail. Whatever renders the snapshot probably needs a look to make sure it copes with a null image URL.

For the test, in RestaurantProductDetailJobTest I copy the test data and rewrite the local_product_detail.json fixture so its "product_images" array is empty. I then start the app through the restaurant product detail deep link for product_id=2. Next I fire action_share through the Toolbar menu's performIdentifierAction and let the run settle. Finally I assert that ShadowDialog.getLatestDialog() is non-null and showing.